The data-binding classes identify their variables and observable fields with bare integers: 403, 549, 409, 307, 163, 0, 31 and others. These are passed to notifyPropertyChanged and matched in setVariable and in the field-change switch. Nothing ties those numbers to the property ids the binding library generates. If the generated id table is renumbered, setting a variable or observing a field silently stops working. The bindings should refer to properties by their generated names, so the ids always stay in sync and the code says which property it means.

The wallet binding currently dispatches setVariable on 403 for the wallet and 549 for the handler, and returns false for anything else. Its setters call notifyPropertyChanged with the same numbers. The field-change switch maps 0, 31, 142, 160 and 520 to individual dirty-flag bits. The only thing linking these to real properties is a comment. Many other binding classes in the package hardcode 409, 549, 307, 163, 383 and 195 in the same way. These numbers are positions in the generated BR table, which shifts whenever a bindable property whose name sorts before theirs is added anywhere in the app. Then a case label quietly matches the wrong property, or none at all.

My plan is to import the generated BR class and replace each literal with its named field. That gives BR.pojo and BR.view in the wallet's setVariable and setters. In the field switch it gives BR._all, BR.admoney, BR.crash, BR.currentIdnfy and BR.totalmoney. The BR fields are compile-time constants, so they still work as switch labels, and the dirty-flag bits and return values stay the same. I could keep the literals and add comments, but that still drifts. A lookup at runtime would also work, but it costs a lookup and gives up the switch.

The other binding classes with hardcoded ids get the same import and substitution. I still need to check that every name I use, such as BR.p, BR.fragment and BR.itemData, exists in the generated BR with the intended meaning. Wherever the variable name looks mismatched with its type, I will double-check it. A test should set each variable through setVariable with its BR id and expect true. It should set an unrelated id and expect false. It should also confirm that a change to each observed field marks the right dirty bit.